In the layout code for the club post item, and in several other composable files, the value returned by getCurrentCompositionLocalMap() is stored in locals whose declared type is xic. That name is unclear to anyone reading the layout setup. The wanted outcome is for these locals to be typed with Compose's own CompositionLocalMap type, which is the real return type. Readers can then see what the value is, and the declarations line up with the Compose runtime API. Behavior must not change.

In ClubPostItemKt each layout node is built the same way: get a measure policy, hash the composite key, read the current composition local map, materialize the modifier through as.O, and then start a reusable node. This happens for the outer column, the row, and the weighted box. In each case the local map lands in a variable typed xic. That name tells a reader nothing. The value comes straight from getCurrentCompositionLocalMap() on the composer, whose public return type is androidx.compose.runtime.CompositionLocalMap.

The fix is to declare columnLocalMap, rowLocalMap and boxLocalMap as CompositionLocalMap and import that type at the top of the file. I am not renaming or wrapping xic itself. Other types nearby have similarly unclear names, such as xra, us9, q2e and ni3, and I am leaving those as they are. Changing only the declared type keeps the edit limited to declarations and does not affect how the value is passed on later. I still need to check where these locals are consumed, probably in an updater call that sets the local map on the node. That call must accept a CompositionLocalMap rather than something narrower. If it wants xic, it needs to either take the public type or be given xic only if xic is the same type.

The same substitution applies to ComposeLambdaAdapter, ChatDetailScreenKt, AiInspireLoadingContent, CheckListComposables and the other files that use this pattern, so the codebase stays consistent. There is no runtime behavior to test. The real check is that everything compiles, and that the screens using these layouts still render with their composition locals intact, such as theme and spacing, which these screens read through consume(...) and spacing helpers.